The progress dialog takes its style, layout and text-view id from the hand-kept constant holders AppStyles, AppLayouts and AppIds in app.lib.common, not from the app's generated resource class. The toast binders also take their ids from separate holders. Those holders can drift from the real resources. The progress dialog should use the app's own resources directly, so its style, layout and view ids always match what the build generates.

At present ProgressDialog reads three things from the holders in app.lib.common. In onCreate it passes AppStyles.Widget_ProgressDialog to setStyle(1, …), with 1 meaning STYLE_NO_TITLE. In onCreateView it inflates AppLayouts.fragment_progress_dialog. In onViewCreated it finds the content TextView with findView(AppIds.text_content). Each of these ints is a copy that someone has to keep in step with the real resource table, and a stale value would inflate the wrong layout or make findView return null. The toast binders rely on a second set of holders under app.res, so the same ids are kept in two places. I want every one of these to point at com.whiteshell.lines.R.

I'll import R and change each reference to R.style.Widget_ProgressDialog, R.layout.fragment_progress_dialog and R.id.text_content. Then I'll drop the three app.lib.common imports. The behaviour around them stays as it is. setStyle still runs before super.onCreate, setCancelable is still applied in onViewCreated, and empty content still hides the text view. I could regenerate the holders or alias them to R, but that keeps the duplication, so I'd rather use R directly. The toast binders need the same switch. After that I should check whether anything still imports AppIds, AppLayouts or AppStyles. A test should show that the dialog inflates with the Widget_ProgressDialog style, and that text_content is found, shown for non-empty content and hidden when the content is empty.